The now-playing fragment's message parser wraps every byte it reads from an incoming frame in an explicit `(byte)` cast before handing it to `DarkModeActivity.hexToInt`. The array elements are already bytes, so the casts are redundant noise. They also suggest a conversion happens there when none does. The same pattern appears in the other fragments that decode device reports. I want these casts gone so the parsing code reads plainly. The decoded volume, mute, brightness, surround, mode and EQ values must stay exactly as they are today.

In the read handler of this fragment, each frame is classified by the bytes in `paramatero1` and `parameterto2`. The relevant payload bytes are then decoded through `DarkModeActivity.hexToInt`. Several paths do this. The 0x8b/0x05 volume report reads mute from index 5 and `volumeNow` from index 6. The 0x8b/0x0b path reads brightness from index 6, and the 0x8b/0x0c path reads surround from index 5. The 0x81/0x02 and 0x81/0x03 mode reports read the mode from index 5. The 0x84 EQ reports set `eq_now` from index 5. Every one of these calls writes `(byte) msg[n]`. `msg` is the same array passed to `DarkModeActivity.bytesToHex`, and its elements are compared directly against `(byte)` constants, so it is almost certainly a `byte[]`. That makes each cast a byte-to-byte no-op.

The fix is simply to drop the cast at each call site and pass `msg[n]` as is. Because the expression's static type is already `byte`, the call resolves to the same `hexToInt` overload either way. Any sign handling of values at or above 0x80 therefore happens exactly as before, inside `hexToInt`. I will still confirm the declared element type of `msg` before editing. If it turned out to be a wider type, the cast would be doing real truncation and removing it would change results. Nothing else in the handler changes. The `flagVolume` guard, the mode-driven `finish()` calls and the surrounding try/catch stay as they are.

The same redundant casts appear in the fragments that handle the identical report frames. That includes the PHS_6A now-playing and USB/SD screens, the PRO15GP3 radio fragment and the aux line-in fragment. I will clean them in the same pass so the codebase is consistent. Other callers of `hexToInt` across the project still need a look. For each one I must check that the indexed array really is `byte[]` before dropping the cast.

Since this is meant to be behaviour-neutral, a test should feed frames through the read handler and assert the decoded values. It should cover 0x8b/0x05 with a known mute and volume pair, 0x8b/0x0c with surround zero and non-zero, the 0x81 mode frames with mode 3 and another mode, and the 0x84 EQ frames. It should include at least one payload byte at 0x80 or higher. That pins down that the values produced for high bytes are identical before and after the edit.